The watch face edit pager, which shows complication slots first and then style pages, still refers to its slot, style-option and resource types through short, unclear package names that do not match the watch face editor library or the app's resource class. It should build against those real types and keep opening the same page for each slot and style kind.

Right now this adapter takes `R` from `res`, the slot type `d_2` from `ub`, and the style types `a_2`, `c_2`, `g_2`, `i_2`, `k_2` and `n_2` from `vb`. I need to point these at `com.torsazo.companion.R` and at the companion editor library: ComplicationSlot, plus BooleanStyleOption, ComplicationsStyleOption, DoubleRangeStyleOption, ListStyleOption, LongRangeStyleOption and UserStyleSetting. I could rename every use in the body. Instead I use import aliases that keep the old local names. That leaves the page-selection logic untouched, and the edit stays down to the import block.

The risk is pairing the wrong alias with the wrong type. Type checks on style kinds would still compile, so the wrong fragment could open with no error. Other places move the same way, so the rest still needs a look. The edit fragment now observes `slots` and `styles` instead of the underscored fields. The option adapters split list and complications options. A range page built on the range settings now exists. A test should check the ordering, where positions below `slots.size` are slot pages of view type 1 and the rest are styles. It should also check that each style kind, probably including both range kinds, reaches the intended fragment.